On the car photo screen, picking another photo group (exterior, interior or detail) while the current group is still loading mixes the groups up. The late result is stored under the newly chosen group and drawn into that group's grid, and the group that was actually loading never gets its photos. Each group should keep the photos that were loaded for it, whenever they arrive, and the group the user has since chosen should stay in charge of what is shown. Separately, the car type screen's photo links should open the right car even before its details have loaded.

Today `picCategory` is one field that does several jobs. It says which group is on screen. It decides which cache `LoadListHandler.run` fills after `loadList` returns. It also decides which grid `handlerUpdateUI` picks. The worker reads the field again after the network call finishes. So if the user taps another group's button in the meantime, the result is filed under the new group: `listNS` gets exterior photos, `arrayNS` is built from them, and `gvNS` is updated with them. On top of that, `loadList` and `loadList3` assign the shared `list` field from the background thread, and `getAdapter` wraps that same field. What ends up on screen depends on which thread wrote `list` last.

The cause is that the category is read late and the result travels through shared state. I want the load to fix its category when `loadData` starts it. A final field in `LoadListHandler`, initialised from `CarPicGrid.this.picCategory`, does that, because the runnable is built on the main thread at that point. That value is passed into `loadList`, and on into `loadList3`, as a parameter. Both methods then build and return a local list and stop touching the field. Their parameter shadows the field, so whatever they derive from the category (probably the request URL and the cache key) follows the captured value. `run` stores its local result in the cache for its own category and sends that category as `msg.obj`. The handler then chooses both the grid and the list from `msg.obj`, setting `list` to `listWG`, `listNS` or `listXJ` before calling `getAdapter`. Only the main thread writes `list` now.

Another fix the code suggests is to drop stale results, or to block switching while a load runs. I don't want either. The result is still correct for the group it was requested for, and throwing it away would only trigger a second fetch when the user comes back. Keying everything by the captured category costs little and keeps the cache useful.

One piece of state still belongs to whatever group is visible: the shared empty view. If a stale load were allowed to touch it, a group with photos could hide the current group's empty message, or one with none could show one over a grid that has photos. So I only change the empty view when `category` equals the current `picCategory`. The stale grid still gets its adapter. When `msg.obj` matches none of the three codes, `gv` stays null and the existing empty-view path applies as before. In that case `list` is left as it was, which seems fine since there is no grid to fill.

Next to this, the car type screen puts `carType.getId()` into the intent for both photo entry points. `carType` is probably not there until its details have loaded, so tapping early fails or passes the wrong ID. Using `id` there, which is probably the car type ID the screen was opened with, lets the photos open right away.

The tests should recreate the race. Hold the series exterior request open, tap the interior button, then release the request. After that, the exterior grid's adapter should hold the exterior count and the interior grid's adapter the interior count, and the exterior grid should still be hidden. A second test should hold the car type details request open and check that both the photo button and the picture start the photo screen with the car type's ID.